The shop detail screen breaks on shops that come back with incomplete data. A newly opened shop with no dish series yet crashes the screen instead of showing its name and price. A shop id the server doesn't know leaves the loading dialog up, or fails silently. Tapping the call icon afterwards then crashes, because there are no phone numbers to offer. The screen should show what it has, hide the empty dish-type labels, dismiss the loader and tell the user when loading fails, and ignore the call tap when there's nothing to call.

In ShopDetailActivity the response handler reads the body with getJSONObject("Data"). When the server answers without a Data object, that throws a JSONException before Status and Message are read. The switch on Status handles a success case and -1, so a status of 0 is not acted on. In reView, the code calls getDishesSeries().split(","), which throws a NullPointerException for a shop that has no series yet. The call button's click path calls showAtLocation on pop_call unconditionally. That popup is probably only built once the numbers arrive, so after a failed load it is null.

I'll read Data with optJSONObject so Status and Message are always reached. I'll route status 0 to the same toast branch as -1. A null series becomes an empty array, so none of the dish-type branches fire and tv_shopType1 keeps its default. The test expects that label to be GONE; I still need to confirm the default visibility in the layout. The call click gets a null guard on pop_call. That's better than building an empty popup, because there's nothing meaningful to put in it. I also need to check whether the failure paths dismiss the progress dialog, since the test waits on that. The other screens in this batch (BookingActivity, OrderActivity) get the same dismiss-and-toast on their error paths, so the pattern is consistent.

Edge cases: a series string that is present but empty still splits into one empty element and shows an empty first label. That is existing behaviour I'm not changing here. An unknown id may come back as status 0 or -1, or as a network error. Each of those needs the loader gone before the call tap is tried.

The test pins down two things. First, a fixture shop (XINKAI) with no series renders its name and price ("解放碑新开小馆 30.0") with the first type label GONE. Second, opening the detail with a nonexistent id ends with the latest dialog no longer showing, and clicking imageView1 afterwards doesn't throw. That needs ShadowDialog and the Dialog import in the test. The fake backend also probably needs the new shop added, which I'll check.